In the sign-messages handler, the local variable holding the signing-requests argument is named as if it were a byte array. It is actually a map of JSON-like values. The misleading name makes the parsing path harder to read and review, so it should describe what the value really is.

The handler reads the signing-requests argument with call.argument typed as HashMap<String, Any?>?. It returns a sign-messages error if that is null, and otherwise passes it to SigningRequestJson.parseSigningRequests. The variable is called signingRequestsAsByteArray, which no longer matches its type. It probably survived from an earlier encoding of the argument. I'm renaming it to signingRequestsJsonMap at the declaration, the null check, and the parse call. The key, the declared type, the error code, the message text, and the parse-then-signMessages flow all stay the same, so behaviour doesn't change.

SignTransactionsHandler has the same stale name in the same pattern. I'll rename it there as well so the two handlers stay consistent. This is a pure rename, so no new test is needed. The existing coverage for a null argument and for malformed-map errors should still pass unchanged.